Tapping an image in a parsed article sometimes does nothing or passes the wrong values. This happens when the local file path, the redirect link or the article id contains a quote, a backslash or a line break. Every image should open with its exact values, whatever characters they contain.

Right now the image loop builds the `onclick` handler by pasting `filePath`, `status` and the `redirect` and `articleid` attributes straight into a call to `setImgSrc` on the `Js2JavaInterfaceName` bridge. Each string value is wrapped in single quotes. If any value holds an apostrophe, a backslash, a newline or a carriage return, the handler breaks: the string literal ends early, or an escape changes the text. Either the click throws in the WebView or Java gets mangled arguments. U+2028 and U+2029 also end string literals in older JS engines.

I'll add a small escaping helper and apply it to the three string arguments. It backslash-escapes backslash and both quote types, and writes control characters and those two separators as \uXXXX. The JS side then decodes each value back to exactly what Java had. URL-encoding would also avoid the breakage, but the Java callback would then get encoded text and need decoding too. `status` is left alone, since it goes in unquoted. jsoup probably returns an empty string for missing attributes, but I should check whether `filePath` can ever be null here, because the helper would fail on it. A test should build images whose path has an apostrophe, whose redirect has a backslash and whose article id has a newline. It should then check that the generated handler hands back those exact strings.